Several screens leave their progress dialog on screen forever when the server returns an error, so the app looks frozen. The Profile screen also has a problem. If the mobile details reply fails, pressing save later crashes, because saving sends back the stored number and operator from that reply. In the change-mobile dialog, typing a badly formed number after a valid one still goes on to request an OTP. Each of these should fail cleanly: the dialog closes, saving is refused with the generic "something went wrong" message, and an invalid number requests nothing. Tests should lock this in.

The production fixes are going in alongside this: error callbacks that dismiss the progress dialog, a guard in ProfileFragment that refuses to save while `mobileDetails` has fewer than four entries, and a reset of `mobileNumberValid` in SettingsFragment before an OTP request. The Profile and Settings test class has no coverage of server error paths, so I am adding tests that make the backend fail specific `ApiUrls` endpoints and check that the UI recovers.

I need a shared way to say "the progress dialog went away." The progress dialog is the last dialog shown, so I take `ShadowDialog.getLatestDialog()` and wait until `isShowing()` is false. I keep it as a private static `dismissed()` helper. The account tests get a similar helper that first asserts the dialog is showing. Here I only wait for the dismissal. On the profile screen the fragment makes several requests while it loads, so the dialog may already be gone by the time the test checks. A "was showing" assertion could then fail spuriously, even though the thing I care about is that the dialog does not stay up.

For the profile test I fail `mobileDetailsUrl` before logging in. I capture the stored profile through `me()`, open the profile tab, and wait until the provinces have loaded and `edt_uid` has text. Then I check the dialog is released. Next I select an operator so that the form looks savable and press save. The guard should show `something_went_wrong` as a toast, and `me()` must still equal the earlier snapshot. Without the guard, `mobileDetails.get(3)` would throw on an empty list. The same fix tightens the optional index checks to `size() > 7` and `size() > 6`. The old `size() > 5` check would also have thrown on a six- or seven-entry reply. This test does not exercise that case, though; it only covers an empty reply.

For reset M-Pin I extend the existing success test instead of writing a new one. I keep a reference to the SettingsFragment, fail `ApiUrls.resetMpin`, and click reset again. I confirm the prompt, then expect the dialog to be dismissed. This relies on the error callback in SettingsFragment now calling `progressDialog.dismiss()`. That callback probably serves other Settings requests too, which is fine.

For the change-mobile dialog, the bug is that `mobileNumberValid` stays true once a valid number has passed. After the "already registered" check, I type "712", which should fail the pattern, and press the button. The test pins two things: the latest toast is `regex_error_msg`, and the latest dialog is not showing, meaning no OTP request started. The flow then continues with a valid number as before, so the happy path still gets verified after the invalid attempt. The new imports needed are `ShadowDialog` and `ApiUrls`.